Purchase result logs sent to the store backend's receipt-check endpoint can be lost or trigger a crash. This happens when a new log is recorded while earlier ones are still being sent from the GL thread. Every recorded purchase log should be posted exactly once, with no concurrent-modification failures, however close together purchases finish.

Right now `addLog` builds a message and appends it to the shared `recepit_msg` list on the calling thread, which is probably the UI thread. It then queues a runnable on `mGLview` that iterates the list, posts each entry, and clears the list afterward. The list is a plain `ArrayList`. If another `addLog` adds an entry while the GL thread is inside the for-each loop, the iterator throws. If the add lands between the end of the loop and `clear()`, that entry is wiped without ever being sent. Each queued runnable also resends whatever earlier runnables have not yet cleared.

I'll wrap the list with `Collections.synchronizedList`. Inside the runnable, under the list's own lock, I'll copy it to a local list and clear it, then post from the copy outside the lock. That way the slow HTTP calls don't block `addLog`. Only wrapping the list isn't enough: its iterator still needs manual locking, and the clear race would remain. An entry added mid-send simply waits for the next queued runnable, which its own `addLog` call guarantees. A test should pin down that each log is posted exactly once and keeps its content.